The language screen's view-binding inflater passes a null parent through a redundant cast to ViewGroup. That cast also keeps an import alive that nothing else needs. I'd like this cleaned up so the inflate call reads plainly, with no change in behavior.

In ActivityLanguageInflater, the invoke path calls layoutInflater.inflate with layout 2131558435, a parent of "(ViewGroup) null", and attachToRoot false. The cast on null is noise. It is only needed when the call would otherwise be ambiguous between overloads. The overloads taking a resource id here are inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean), and with three arguments only the second can match. A bare null therefore resolves to the same method. Once the cast goes, android.view.ViewGroup has no other use in this file as far as I can tell, so its import goes too. The other imports, such as FrameLayout, ImageView and TextView, stay because the bound children still use them.

Behavior is unchanged. The root is still inflated without a parent, so its layout params are still unresolved at that point, as the existing comment says. The missing-id tracking is also untouched. TaggedRunnable gets the same kind of cleanup, dropping a redundant DialogInterface cast. A test need only confirm the binding still inflates and finds its required children.